The beautifier manager no longer builds against its collaborators. Several classes it depends on now use different method names: the background setting and config, the beautify setting's wig, eyebrow and face-data accessors, the Venus progress and cache calls, the view engine's buffer loaders, the GL renderer cleanup, and the image state's file-name accessor. The manager still calls the old names, so it fails to compile and the beautify, background and preview paths cannot run. The manager should call the current APIs and keep behaving exactly as it does now.

The manager is a heavy consumer of other classes. It reads background stickers and frame bitmaps for the GPU background filter, tears down the pan-zoom renderer in a finally block, releases a setting after progress polling ends, loads original and large image buffers from the view engine, copies face, eyebrow and wig data into the beautify setting, blends the background through the background setting, polls Venus for makeup progress, and clears Venus's cache when the image changes or a preview is rebuilt. Each of these calls uses a method name that the target class no longer provides, so the whole file is out of step.

The cause is renaming in those collaborators, not a logic fault here. The fix is to move every call site to the current name without changing what the manager does. I considered adding shims with the old names to the collaborators. That would spread the old vocabulary further and hide which API is current, so I prefer to update the caller directly.

Some renames keep the meaning obvious. getStickers and getItems become getBackgroundStickers and getBackgroundFrameProviders. A frame's bitmap now comes from toBitmap. resetCache becomes releaseMakeupBuffer. The background setting's isEnabled, apply and applyWithMask become hasBackgroundInfo, blendMask and blendMaskWithBitmap. getLargePhotoFileName becomes getBufferFileName. Both getScaledBuffer, which was called with a trailing null, and getLargeBuffer become getImageBuffer overloads. getMakeupImageProgress becomes queryGetMakeupImageProgress.

Other renames need care. isVideo has no direct counterpart, so I derive it as the negation of isStatic on the frame provider. That is right only if "not static" means video in every case; I still need to check whether other kinds of provider exist. The renderer's release becomes clearPendingTasks and deleteImage becomes deleteTexture. I need to confirm that cleanup in the finally block still frees everything it did before. The same applies to the setting's release, which becomes markFinished. I also have to check that hasBackgroundInfo is true in the same cases isEnabled was, or background blending would silently turn on or off. Some beautify-setting methods now have unclear short names: N for setting eyebrows, d3 for reading them, r1 and t3 for writing and reading the wig transform, and e0 for face data on the pre-align settings. The main beautify setting still uses setFaceData. I have to match each one to its signature rather than trust its name. getWarpedWigImageInfo and getWigModelAnchor now appear as set-prefixed methods, yet they still fill an out-parameter that is then passed to VenusHelper. I must verify that they still populate the object rather than read from it, or the wig would go to Venus empty.

Other files are being brought in line with their own collaborators' renames at the same time. StatusManager is now reached through getInstance, and the large-photo and session paths through getters. The background applier now works with BackgroundConfig. I only touch this file's call sites. Any remaining caller of the old names elsewhere still needs a look once the project builds.

Tests should cover several behaviors. Background blending should happen exactly when background info is present, both for the preview and for the full-size result. A sticker backed by a moving source should be flagged as video and a still one should not. The wig transform read back after scaling should carry the scaled value. Eyebrows should round-trip through the get and set pair with scaling applied. Progress polling should report the Venus progress value. Renderer cleanup should leave no texture behind after a failure inside the try block.